In DetailVideoPlayerContainer, the block that positions the centre tips view builds its layout parameters in a local variable named `r2`. The name says nothing about what it holds, which makes this method harder to read and maintain. Give it a descriptive name without changing how the view is laid out.

When the centre tips should show, the code makes mCenterTipsLL visible, then builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds CENTER_HORIZONTAL, sets topMargin to the rounded R.dimen.dimen_654 value, and applies the params to mCenterTipsLL. Otherwise the view is set INVISIBLE. The only problem is the variable name `r2`, which is unclear and looks like it is one of a numbered series when it is not. I'm renaming it to `layoutParams`, which says what it holds and matches the Android naming habit.

This is a pure rename scoped to that one block, so behaviour is unchanged: the same rule, the same margin, the same dimension and the same visibility logic. I should check that no other local called `layoutParams` is in scope in this method, so the new name does not clash. No test needs to change. Any existing layout test would still pass, since the rename changes nothing.